When the splash screen picks up its main activity from the host activity, pressing back is never handled by the splash screen, because it only registers itself as the back-press listener when the activity was already set. Back presses should reach the splash screen regardless of how the activity was obtained.

Right now, in the view-binding step of SplashFragment, the code checks whether mainActivity is null. If it is, it casts getActivity() to MainActivity_ and stores it, and stops there. Only in the else branch, where mainActivity was already set, does it call setBackPressListener with the fragment cast to MainActivity.BackPressListener. So in the common case, where the fragment gets its activity from the host, it never listens for back presses. The comment above the block even spells out this gap.

The fix is to leave the null check as the way mainActivity gets filled in, and to move the registration out of the else branch so it runs after the check in both cases. I am not duplicating the call in each branch, because a single call after the check keeps the two cases from drifting apart. The comment needs rewording to say the listener is registered either way. One thing to watch is that getActivity() may not be a MainActivity_, and then the cast fails. That was already true before, so this change does not make it worse. A test should create the fragment with mainActivity unset and check that the host activity's back-press listener is the fragment.